The A* path finder uses 0 to mark an empty path slot, but 0 is also a real grid row and column. Paths that touch row or column 0 get cut short or overwritten, and a board searched more than once can keep stale entries from the earlier search. Pressing OK again on the score form also puts the same score into the top five twice. The tests should catch both problems: paths must stay correct when a board is reused, and each game's score must go in exactly once.

The current path test builds a fresh GameBoard on every iteration and only compares the path length. A new board starts with clean path arrays, so nothing stale can survive, and the test only measures length. So neither the 0-as-free-slot bug nor leftovers from an earlier search can show up. I will keep one board for all 300 random cases and give it a fresh grid each time with board.grid = new byte[10][6]. Then every search after the first one runs on arrays that held an earlier path.

The fix marks free slots with -1 and clears the arrays when a search starts. The test should pin down how a path is stored. Slot 0 holds the target hole, compared against the same to array the length check uses. Each later slot up to steps-1 is adjacent to the one before it. The last stored cell is adjacent to from, and slot steps holds -1. That catches a truncated path, a path with leftover cells, and a path stored in the wrong order. The check uses Paths.adjacent, which still needs a look to confirm it exists or to add it in the test helpers. The -1 check also shows that 0 no longer means empty.

For scores, the form now inserts only once until GameCanvas clears scoreInserted when a finished game goes to the submit screen. The ranking test reuses one form across many scores, so each case has to reset form.scoreInserted to false before pressing OK. Otherwise every case after the first would leave the table unchanged.